The main screen's code uses bare magic numbers where Android framework constants exist. The fragment transition is set to 4097, and the storage permission check compares against 0. A reader has to look these values up, which makes the code harder to follow and review. They should read as the named framework constants, with behavior unchanged.

In the method that swaps screens, the transaction gets setTransition(4097). That value is the framework's open-fragment transition, so TRANSIT_FRAGMENT_OPEN says the same thing by name. In checkStoragePermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0. Zero is PERMISSION_GRANTED, so the condition really means "not granted". Replacing both literals with the named constants keeps the compiled values identical and makes the intent readable. It also lines up with the nearby comments, which already talk about the open-screen flow and missing permission.

PackageManager probably needs an import in this file, and that still needs a check. I'm leaving the request code 1 and the rest of the permission flow alone, because they are tied to onRequestPermissionsResult. No new test is really needed. The existing behavior should hold: screens still animate the same way, and the permission prompt still appears when access is missing.